The Robolectric tests repeat the same setup in many places: catching the intent an activity just started, logging a user in, and selecting a tab in MainActivity. Each test class does it in its own way. The tab-package tests and the activity-package tests should share one set of helpers, so the tests read the same way and any fix applies everywhere.

Right now the tab-area tests, this home-fragment test among them, get the next started activity through TabSteps.started. MainActivityQueueTest has its own copy of that helper in QueueTestSupport, and its copy takes the launching activity as an argument. MainActivityQueueTest and LoadingActivityTest each select tab 0 through the TabHost and then call TestServer.settle, working around Robolectric's TabHost not selecting the first tab by itself. I want a single home for account and navigation steps, AccountSteps in the activity package, with started taking only the activity class. Tab-specific work stays in TabSteps: show, clickRow, adapter, open and fragment.

For this file, both places that pick up the next intent, the store-details click and the banner click, switch to AccountSteps.started and gain its import. The assertions stay as they are. NearFragmentTest, QueueFragmentTest, SearchActivityTest and CityListActivityTest change the same way. MainActivityQueueTest moves to AccountSteps and TabSteps.show. Whatever now uses TabSteps.started or QueueTestSupport still needs a check before those copies are retired. The tests should keep pinning the StoreId extra, and the banner's title and url.